The image preview view holder, like several dialogs and helpers in the project, types its callbacks with a project-local "no result" placeholder. Kotlin lambdas from the UI kit return kotlin.Unit, so these callbacks do not line up with the actual Kotlin function types. The callbacks should be typed against kotlin.Unit throughout, so Kotlin callers can pass lambdas directly and the signatures stay consistent.

Today ImagePreviewViewHolder stores onItemClick and onDownloadRequest as Action<MediaItem, NoResult> and Action<MediaEvent, NoResult>. The constructor takes wildcard-bounded versions and casts them down. Callers in Kotlin produce lambdas returning kotlin.Unit, so NoResult is a second "nothing" type that has to be bridged. I am moving the second type argument to kotlin.Unit everywhere it appears in this class: both fields, both constructor parameters and both casts. The same swap is happening elsewhere, in DeleteMessageDialog, SelectAttachmentDialog, FocusConfigUtil and similar places, so the whole call graph agrees. An adapter that converts between the two result types would just add noise when the Kotlin type is what callers already have.

The unchecked casts stay as they are. They only drop the `? super` wildcards, and the stored actions are still only ever given MediaItem or MediaEvent values, so the reasoning in the comment holds. I still need to check that BaseMediaViewHolder's constructor now accepts Action<..., Unit>, because onDownloadRequest is passed straight through to super. Any remaining references to NoResult also need a look. A compile of the module plus a test that clicks imageView and verifies that onItemClick receives the bound item would pin the behaviour down.